Several Robolectric tests need to launch the single-photo editor the same way the photo picker does: make a test photo, set mode 1, build the intent with the path list and fast-collage flag, start the activity, and wait for its UI. RatePromptTest and FontImportTest each copy this setup, and a new save-error test needs it too. The launch should live in one shared place so the copies cannot drift apart.

In RatePromptTest, thirdSaveAsksForARatingThatOpensTheStore builds the editor by hand. It writes a red and blue photo into the external files dir, calls AppState.setCurrentMode(1), and puts EXTRA_KEY_LIST_PATHS, EXTRA_KEY_FAST_COLLAGE and EXTRA_KEY_MODE on the intent. It then runs Robolectric.buildActivity(...).setup() and idles until btn_save is shown. FontImportTest's fontStoreInEditor does the same steps but waits on tool_text instead. The save-error report test I'm adding needs this launch a third time, so now is the time to move it into TestSupport, which already holds photo() and idleUntil().

The shared helper, TestSupport.singlePhotoEditor(), gets the Application from RuntimeEnvironment and waits on btn_save before it returns the editor. For this test nothing changes in what is waited on. For FontImportTest the wait moves from tool_text to btn_save. I'll keep an eye on whether tool_text can still be clicked at that point; since that test clicks it right after the helper returns, it is probably ready too. I'm deliberately not adding parameters for the wait target or the mode. Every caller wants the same mode-1 fast-collage launch, and an option nobody uses would just add noise.

The rest of this test does not change: permissions, Preferences.setSavedCount(app, 2), the save click, and the check on the started activity. Once the inline setup is gone, the Color, AppState and ArrayList imports become unused here and should be removed. Passing the existing assertions is enough to show the helper is correct, and the new save-error test will exercise it as well.